ReviewsActivity extends a support-library class by a cryptic short name and adds its fragment through a chain of one-letter calls. It cannot be read and will break if the support library changes. It should use the standard AppCompat activity and the named fragment-transaction API, like the other screens.

Today ReviewsActivity extends android.support.v7.a.ag. When it first starts it builds a bundle carrying the "EXTRA_REVIEWS" parcelable list and passes it to the fragment. It then calls f().a().a(R.id.reviews_container, fragment).a(). From how those short names are used elsewhere, that chain probably means: get the support fragment manager, begin a transaction, add the fragment to the container, commit. But nobody can tell that from the names, and the code depends on internal names rather than the public API. The same cleanup is under way in SearchResultsActivity, WatchListActivity, MainActivity and BackStackListener, so this file should match them.

I'll switch the superclass to android.support.v7.app.AppCompatActivity. I'll write the chain as getSupportFragmentManager().beginTransaction().add(...).commit(). Behaviour should stay the same. The existing guard still adds the fragment only on first creation, so recreation doesn't stack a duplicate. A test should check that the reviews fragment gets the "EXTRA_REVIEWS" list and appears exactly once after a rotation.